The create-portfolio screen for the advisory (tougu) module no longer builds. The guide activity it imports has moved to a different package, and the shared stock buffer now hands back its list with a looser element type. Both the create path and the edit path break. I want the screen compiling and behaving as before, so users can still build and adjust portfolios.

TouguCreatePortfolioFragment imports TouguGuideActivity2 from the szkingdom tougu package. That class now probably lives under kds.fennovik.commons.android.tougu, so only the import needs to change. The other break is in the purchase-amount handler. Both the create branch and the edit branch assign TouguStockInfoBuffer.getInstance().getStockEntityList() to a List<StockEntity>. That assignment only compiles if the buffer returns exactly that type. The new sector entities hold their stocks as List<? extends StockEntity>, which suggests the buffer's getter is now declared the same way. I should confirm that in the buffer itself.

I don't want to push the buffer back to an invariant list, because that would force casts onto the subclass-holding callers. I'll widen the local variables to List<? extends StockEntity> instead. Each branch only reads from that list or copies it with new ArrayList<StockEntity>(...). That constructor accepts Collection<? extends E>, so the writable copies keep their List<StockEntity> type and nothing downstream changes. The copy is shallow, so the setters in create mode still update the buffered entities, as the existing comment says. A test should pin down that behaviour in create mode: a 25.00% position on 200000 total assets still yields "50000". It should also check that the buffered entity reflects the change.